The binding holder for the My Files screen types every view as a nullable plain View. That forces MyFilesActivity to cast each field (toolbar, root, pager, tab layout, ad image) at every use. Give each field its real widget type so callers can use the views directly, without casts.

Today MyFilesBinding declares root, adImage, appBar, tabLayout, toolbar and pager as nullable View fields that start at null. MyFilesActivity looks up the views itself and fills these fields. Every use then casts back to the concrete type, such as binding.toolbar as MaterialToolbar or binding.pager as ViewPager2. Those casts hide the real types and would only fail at runtime if the layout changed. I'll type each field with its widget: ConstraintLayout, ImageView, AppBarLayout, TabLayout, MaterialToolbar and ViewPager2. I'll also make them lateinit, not nullable. The activity assigns them before use, so null-checks would only add noise. The edge case is reaching a field before it is assigned. That now throws an UninitializedPropertyAccessException rather than failing at the cast.

The activity then drops its casts in setSupportActionBar, setOnApplyWindowInsetsListener, the pager adapter, TabLayoutMediator, the tab listener and loadBanner. The code that assigns the fields must hand in the matching types. That code still needs a look, because a mismatch is now a compile error. A useful test opens the screen and checks that the toolbar, tabs, pager and banner are wired up.